When a user picks the custom-text option from the in-call SMS choices, the call is hung up and a custom SMS dialog opens. The after-call screen can then start while the user is still writing the message, which interrupts them. It should wait until the custom SMS is handled.

In the custom-text branch, the code logs that we hang up the call while texting and then calls showCustomSmsDialog(). Separately, the detach listener's onViewDetachedFromWindow calls startAfterCall() when the controller exists, the after-call screen isn't shown yet, and the call has ended ("sms dialog dismiss, case1"). Choosing custom text probably detaches the picker view right as the call ends. That matches all three conditions, so the after-call screen launches on top of the custom SMS dialog.

I'll set a field, awaitingCustomSms, to true just before showCustomSmsDialog(), and add !awaitingCustomSms to the detach condition. The other paths stay as they are, so predefined replies still reach after-call through the detach path. I still need to check that the custom dialog's own send and cancel handling starts the after-call screen, and that the field gets declared and reset if the layout is reused. Otherwise after-call might never appear. A test should pin down two things. Detaching the picker after choosing custom text must not start after-call. Detaching after choosing a canned reply must still start it.